The Huawei Drive tab misbehaves in several ways. Cancelling the loading dialog does not stop a running sync, and a folder listing that arrives late can overwrite the folder the user has since moved to. A batch delete reports success even when some items failed, and it keeps deleting after cancel. Pull-to-refresh still fires in edit mode. The select-all box uses a folder count that may not match the list on screen. A sync stalls silently when a local file is missing or the network is down. Each of these should behave predictably.

These are small faults in one fragment, all around async operations and the cancel path. Today the cancel handler on the loading dialog hides the progress views and sets boolCancelLoading, and nothing more. Anything already in flight still finishes. A listing request built in the method that calls loadFilePathData passes handlerFragmentChild directly to NetdiskHuaweiDriveKitUtils, so a reply for a folder the user has left is applied anyway. The sync chain keeps its own flag, boolSyncTaskCancelStutas, and cancel never touches it.

For stale listings I want a request token. Each listing request takes a new value from an int counter into a final local, and cancel also bumps the counter. I wrap the handler passed to the utils so that a message with what 110 is dropped when its token is no longer the latest. Every other message goes straight on to handlerFragmentChild.handleMessage. I assume 110 is the listing-result code that handler uses, and I should confirm that. A token is better than reusing boolCancelLoading, because a flag cannot tell an old reply from a new one when the user moves between folders quickly. Cancel also sets boolSyncTaskCancelStutas so the sync chain sees it. Whether boolCancelLoading is ever reset to false before a later operation still needs a look, since the delete loop will now depend on it.

The delete flow walks listOperationDatas with deleteIndex. On failure the error branch shows a toast, advances the index and calls deleteNetworkFilesTask(null). When the index runs past the end, it always shows the success toast. I add a failure flag. It is cleared when the user confirms, set in the failure branch, and checked before the success toast. The loop also stops when boolCancelLoading is set, so cancel actually halts the deletes. After that the loop still refreshes and clears the selection, which is the state I want after a partial delete.

In updateHuaweiDriveKitFiles, a missing network or a missing local file means nothing is uploaded and nothing is posted. The chain just dies and the progress stays up. I return right after starting the upload and otherwise call syncFileTask(false), so a skipped file moves on to the next one. The comment that describes the old stopping behaviour has to change with it. I need to check that syncFileTask(false) is the continue-to-next call and not a restart.

Two UI points. The onScroll listeners for both the list and the grid enable the SwipeRefreshLayout whenever the first item is at the top. In edit mode a refresh would rebuild the list under the user's selection, so both also require !boolEditMode. Since onScroll only runs on scroll, entering edit mode probably needs to disable the layouts too, and I will check where boolEditMode is toggled. The select-all check subtracts intFolderCount from the list size, but that field may describe a different listing from the one shown. Counting isDir() items in m_ListFileModel_NetworkDisks at that moment ties the check to what is on screen.

A test should send a listing reply with an old token after navigating and expect no change. After cancel it should expect no further deletes and no further sync uploads. A delete with one failing item should show only the error toast. With a missing local file the sync should move on. In edit mode the refresh should stay disabled at the top. Select-all should be checked only when every non-folder row is selected.